Some classes have been moved into the com.zoho.zennonix namespace: ZennonixModule and LocaleContextWrapper in core, ZAnalyticsGraph in analytics' internal di, and ZennonixAnalyticsSettingsActivity in ui. The analytics entry object still imports them from their old com.zoho.apptics locations, so it no longer resolves or builds. It should reference the relocated classes.

ZennonixAnalytics currently imports ZAnalyticsGraph from com.zoho.apptics.analytics.internal.di, ZennonixModule and LocaleContextWrapper from com.zoho.apptics.core, and ZennonixAnalyticsSettingsActivity from com.zoho.apptics.ui. These classes now live under com.zoho.zennonix, and the feedback module, api tracker and interceptor files are being updated the same way. The fix is to repoint only those four imports. Everything else stays on com.zoho.apptics for now: AppticsSettings, AppticsTrackingState, ZennonixEngagement, the lifecycle listeners and the generated binding. A blanket prefix rewrite would break them, because they have not moved.

I also need to check the remaining analytics sources and any tests for leftover references to the old packages. Type aliases or forwarding shims are an alternative, but they would only hide the move. The real test is whether the analytics module compiles, and after that a smoke test that ZennonixAnalytics still initializes as a ZennonixModule.